On the video play screen, the checks for whether the player is already playing compare its state against the bare number 3. The intent is unclear, and the checks silently depend on the player library's numbering. They should name the playing state explicitly, so the loop and resume paths plainly mean "start the video unless it is already playing."

In MediaPlayFragment two places decide whether to call videoPlayer.startVideo(): the loop toggle, after it shows the playing UI and starts the control-dismiss timer, and a Runnable posted with runOnUiThread, which also sets isPlaying. Both test videoPlayer.state != 3. The literal hides the meaning. If the Jzvd library ever numbers its states differently, the check would quietly restart a video that is already playing, or fail to start one that is paused. I'll compare against Jzvd.STATE_PLAYING instead of defining a local constant or a helper, because the library already exposes that name. A new screen test also uses player.state == Jzvd.STATE_PLAYING, so the fragment and the test will speak the same terms.

Behaviour should stay the same, provided STATE_PLAYING is 3 in the library version in use. That still needs a quick check. No other fragment logic changes. The playback test should pin this down: once the surface is available and the main looper idles, the player reaches STATE_PLAYING, and the loop path does not call startVideo a second time.